The confirmation handler in the PKB "lainnya" payment screen is hard to follow. The value the user enters in the confirmation dialog is stored in a local called `mTokenVal`, and the optional second value is called `passCode`. In fact the first part is the PIN and the second is the token. The first name also nearly matches the `mTokenValue` field that holds the mobile token. The comment on the 4118 result format describes the parts the same misleading way. Rename things so a reader can tell the PIN from the token, with no change in what is sent.

In `onSessionEvent`, two paths fill the values passed to `sendMbpkblAction3`. In the plain confirmation path, the dialog result is split on ":!:" when it contains that separator. The first part goes into `mTokenVal` and the second into `passCode`. The amount comes from `paymentResponse.getName()`. In the 4118 path, the result has two or three ":!:"-separated parts. The first is again `mTokenVal`. With three parts the middle one is `passCode` and the last is the amount, which is also stored in `referenceNo`. With two parts `passCode` is empty and the second part is the amount. Both values end up as the last two arguments of `sendMbpkblAction3`.

The trouble is purely in naming. The first segment is what the user types to authorise the transaction, which is the PIN. The optional second segment is the token. Calling the first one `mTokenVal` is especially confusing because the class already has a field `mTokenValue`, which `notifySuccess` fills from an `MtkResponse` when an `mtkAlias` reply arrives. A reader can easily think the local and the field hold the same thing. The comment above the 4118 split repeats the mix-up by describing the parts as "token, optional pass code, amount".

I will rename the locals to `pin` and `token` everywhere they are declared, assigned and passed. I will also rewrite the 4118 comment so its examples read "p:!:t:!:50000" giving token "t", and "p:!:50000" giving an empty token. I am keeping the argument order to `sendMbpkblAction3` exactly as it is, because only the names change, not the values in each position. I should still check that method's parameter names. If they also say token or pass code for these positions, they probably deserve the same correction, but that lives elsewhere and is not required for this cleanup.

While in the file, I will drop `payload2` in `notifySuccess`. It is only a second reference to `payload`, which is already declared `final` and so can be used directly inside the `Runnable`. That removes one more layer of indirection from the code that casts the reply to `PayeeTextInfo`, `MultiBillPaymentInfo` or `MtkResponse`. I could have left that alone, but it sits right next to the confusing names and costs nothing to tidy.

The behaviour around edge cases stays as it is. The `arg == null` early return remains. The `contains(":!:")` check remains. The `length == 3` branch versus the fallthrough remains. The 4118 path still assumes at least two parts. A single-part 4118 result would index past the array in the else branch, exactly as it does today. Renaming does not touch that, and I am not changing control flow here.

A test should pin down that the refactor is behaviour-neutral. For a 4118 result of "p:!:t:!:50000", `sendMbpkblAction3` should receive "p" then "t" as its last two arguments, with amount and `referenceNo` equal to "50000". For "p:!:50000", it should receive "p" and an empty string. For the plain confirmation path, it should send the split values, or the whole value plus an empty string, with the amount taken from `paymentResponse.getName()`. For `notifySuccess`, code 2 should still set `requestStep` to 2 and show the range dialog, code 3 should still launch the receipt, and an `mtkAlias` reply should still set `mTokenValue`.